The room-state code in this package calls helpers through short, opaque names such as l_2, g_2.e and i_2.a. These names make the code hard to read and hard to maintain. I want these classes to use the standard Kotlin runtime types and intrinsics directly: the function interface, the boolean reference holder, null-parameter checks and Unit. Behaviour must stay exactly the same, including how the "changed" flag is reported back to callers.

Today PendingOperationMapper implements l_2 and overrides j(Object). It receives a t4.l_2 holder and sets its e field to true only when an "active" entry exists. That entry moves into "pending", and then "active" is removed. It checks its argument with t4.g_2.e and returns i_2.a. EncryptedStateStore.transitionActive builds the holder, passes the mapper to saveState, and calls T4.d_2.g only if the flag was raised. The unclear names hide what these pieces are: a one-argument function, a mutable boolean reference, a not-null parameter check, and the Unit value. So I'll switch the mapper to Function1<Object, Object> with invoke, Ref.BooleanRef with element, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The change has to land together with the callers. transitionActive must construct a Ref.BooleanRef and read element, and saveState probably needs its parameter type updated to Function1 so that it calls invoke rather than j. That last point still needs a look. The other files in this package that call g_2 or runtime.Intrinsics move over in the same pass. The catch block keeps rethrowing unchanged. A test should check two things. With an active entry, the entry lands in pending, "active" is gone, and changed.element is true. With no active entry, the state is untouched and the flag stays false, so the follow-up never runs.